The Baidu login page in the Weibo/Baidu login activity loads its authorize URL over plain http, while the Weibo page already uses https. Baidu sign-in should load over https too, so both providers start their OAuth flow the same way.

The activity picks a title and an authUrl in an if/else on the provider, then loads authUrl into the login_weibo_wv WebView. The Weibo branch already uses an https authorize URL. The Baidu branch uses http, even though its redirect_uri parameter is already https and it asks for response_type=token. The fix is to change the scheme of that one string literal. Rewriting URLs at load time or in the WebView client would add logic where a constant is simply wrong. Everything after the scheme stays exactly as it is: the query string, the scope, the placeholder client_id and the trailing qq-pf-to parameter. The redirect_uri is also unchanged, so whatever matches the redirect probably still works, though that needs a quick look.

In LoginTest, the shared helper that opens the web login should assert that the shadow WebView's last loaded URL starts with https. Because the helper covers both branches, one assertion guards both Weibo and Baidu.